The cancellation-interrupt code in InterruptibleFutureTask is hard to follow because its local names mislead. A FutureRunner is held in a variable called `task`, the thread that currently owns it is called `runner`, and a flag that records whether that thread was parked is called `caught`, which sounds like it is about the exception. The same name confusion appears in `describe()` and `run()`. I want the names to say what each value actually is, so that reviewers can check the delicate interrupt-and-unpark logic. Behaviour must not change at all.

Right now `interruptRunner()` checks that the state is a `CancelState` with `interrupted` set and that `this.runner` is non-null. It reads the runner's current value and, if that value is a `Thread`, builds an `InterruptHandle` for the calling thread and tries to CAS it in. Only the caller that wins the CAS interrupts the thread. Then, on both the normal path and the throwing path, it swaps in `FutureRunner.DONE`. If the previous value was `FutureRunner.PARKED`, it unparks the owner thread. The logic is sound, but the naming hides it. The field `runner` is copied into a local `task`, the field's content is called `runner`, and the parked flag is `caught`. The sentinels are also copied into the locals `parked` and `finished`, which adds another layer of indirection.

I'll name the local after the field it copies, `runner`, in all three methods. The value it holds becomes `owner`, since it is the thread that owns the runner. The flag becomes `wasParked`. I'll refer to `FutureRunner.PARKED` and `FutureRunner.DONE` directly instead of through local aliases. There is also a `(Runnable)` cast on `get()`. Since the result is assigned to a `Runnable`, the getter probably already returns a compatible type, so I can drop the cast. I need to confirm that it still compiles without it. I'm not restructuring the duplicated DONE/unpark sequence into a `finally` block, because keeping both paths exactly as they are is the point of a pure rename.

The edge cases must stay identical. The early exit when the state isn't an interrupting cancel or the runner is null stays. Nothing happens when the owner isn't a `Thread` or the CAS loses. If `interrupt()` throws, the error is still rethrown after DONE is set and any parked owner is unparked. The unpark still targets the owner thread, not the caller. In `run()`, the field is still cleared afterwards even when it was already null.

Whether other files in the project use the same confusing `task`/`runner` naming still needs a look. Nothing here depends on them. Existing tests should pass untouched. They should cover interruption of a running thread on `cancel(true)`, no interruption on `cancel(false)`, unparking when the owner was parked, and the runner ending up DONE with the error propagated when `interrupt()` throws.